The server endpoint paths ("Publish/publish", "Publish/addJob", "Index/employDetail" and others) are typed as raw strings in each screen's request call. A path typo or server-side rename means hunting through every caller. Endpoint paths should be defined once and referenced everywhere.

Today PublishFragment.request(int type) calls requester.requesterServer with the literal "Publish/publish", passing PERMISSION as the request code and requester.permission(userId, type) as the parameters. The other publish, detail, follow, collect and category screens hard-code their own literals the same way. Nothing ties two uses of one path together, and the compiler cannot catch a misspelled path. I will move every path into a single constants holder in the util package, next to HornUtil and JsonUtil. Each call site then references a named constant, and the request codes, listeners and parameter builders stay as they are.

The values must match the old literals exactly. For the constant used here, PUBLISH_PERMISSION, that means "Publish/publish". Some names are unclear, such as INSTRUSTION for "Publish/payment", but I keep them consistent across callers rather than renaming them. A test should check that each constant resolves to the same path string the caller used before.